The generated serializers in our DTOs get their field reader and writer from the unclearly named `a(descriptor)` call on `Decoder` and `Encoder`. Every serializer should open its structure through the standard `beginStructure` call instead, with encoding and decoding behaving exactly as they do now.

Today every `deserialize` in this serializer gets its reader from `decoder.a(descriptor)`, typed as `a_2`. Every `serialize` gets its writer from `encoder.a(descriptor)`, typed as `x_2`. The rest of each method depends only on those wrapper types. The encoder checks `z(descriptor)` before writing a field that still holds its default, writes fields with `u`, `x` and `w`, and ends with `y(descriptor)`. I want each serializer to call `beginStructure(descriptor)` directly and wrap the result in `a_2` or `x_2` itself. That way the field loops stay untouched.

I could keep `a` as a thin forwarding helper instead. But that leaves the unclear entry point in place, and callers would still be coupled to it. Wrapping at the call site keeps the change to one line per method. The same edit applies across the other DTO serializers, such as `SaudeDTO`, `RecorrenciaDTO`, `ComprarBody` and `TituloBody`, so they stay consistent. I still need to confirm that constructing the wrappers from the composite object gives the same behaviour, especially for `z` and for ending the structure. Tests should round-trip `FuncoesDTO` with `escolhaAntes` and `fila` both null and both set. When `z(descriptor)` is false, null fields should be omitted on encode and come back as null on decode.